On model 41 bikes, the command dialogs on the command screen can crash the app when the rider confirms straight away, before the Bluetooth service has connected. Closing those dialogs also leaves the Bluetooth service bound. This happens when they are closed with the back key, or confirmed before the connection came up. The dialogs should instead show the usual "蓝牙未连接" toast and not crash. Every binding a dialog makes should be released when it closes, however it closes. Over time, leaked bindings keep the service alive and pile up.

Both `CmdSingleChoiceDialog` and `ConfirmDialog` bind to `BLEService` when they open. They keep `mHomeBLEServiceBinder`, which stays null until `onServiceConnected` runs. On the type 41 branch, each dialog calls `sendWrtAdvertiseData` on that binder without checking it. `ConfirmDialog` always sends 9. `CmdSingleChoiceDialog` sends 5 or another value for CC_33, depending on `mSelectIndex`. A tap on the sure button before the connection arrives therefore throws a NullPointerException. The close and cancel path in `CmdSingleChoiceDialog` unbinds only when the binder is non-null. A dialog closed before connecting keeps its binding, so the binder's state is the wrong thing to test.

My fix is to record the result of `bindService` in an `mBound` field on each dialog. Every unbind then keys off that flag, so each bind is released exactly once, whether or not `onServiceConnected` has come yet. The flag is cleared after `unbindService`, so a second close path cannot unbind twice, which would throw. Guarding with a try/catch around `unbindService` is an option, but it would hide real double-unbinds. For sending, a null binder on the type 41 branch gets the same "蓝牙未连接" toast the other Bluetooth branches already use, instead of queueing the command or waiting for the connection.

Back is the other gap. `onBackPressed` dismisses the dialog without going through the button handler, so the release has to happen on dismissal itself, not only in the cancel case. I still need to check that the sure path releases too, because confirming also closes the dialog. While I'm in these dialogs, the server-side `deviceSetCommand` subscriptions have no error consumer. I'll add one that shows `app_NetworkError`, and the V2CmdActivity tests get an offline case for it.

The test belongs with the model 41 fragment tests and uses a V2CmdActivity built from device info. It should record the bound-connection count from the application shadow as a baseline. First it confirms CC_33 and then CC_27 immediately, without idling, and expects the "蓝牙未连接" toast each time. After idling, the count should be back at the baseline. Then it opens both dialogs and idles so they connect, which should put the count at baseline plus 2. Pressing back on each dialog should return the count to the baseline.